The car info repository still reads the stored car and the seller record through the old per-table accessors, while the rest of the app now reads this data through the consolidated verification and sync stores. The car info screen should read the same stored car and seller data through that shared layer, so every screen observes one source of truth. Its behaviour and fallbacks must not change.

Today `loadCarInfo` builds its seller source from `sellerInfoDao().getSellerInfo(inspectionId, userId)`. It reads the car twice through `carDao().getCar(inspectionId, userId)`. One read goes into the first group of combined sources. The other is wrapped in `MaybeSwitchIfEmpty`, which falls back to `CarEntity(params.inspectionId, params.userId, null)` when no car is stored. Other repositories are moving their car reads and writes onto `verificationSyncDao()`, so this file is probably one of the last callers of the old accessors. I will switch both car reads to `verificationSyncDao().observeVerification` and the seller read to `syncStore().observeSync`. I will not touch the branch, auction, inspection and summary DAOs.

The main risk is argument order. A sibling repository passed `userId` before `inspectionId` and needed fixing, so I will confirm that the new methods take inspection id first and keep passing `params.inspectionId, params.userId`. The new methods must also return the same reactive types (`Maybe` for the switch-if-empty) and entity types as the old ones. Otherwise the `CarCombiner` step and the branch lookup, which keys off the seller record's branch id, break. Tests should pin down three things: an absent car still yields the placeholder entity, the branch is chosen from the seller's branch id, and any error still ends as Retry.